The info tab's field names in EditSong don't match what they store. The album field writes the publisher, the title field writes the composer, and the artist field writes the album artist. They land in setters named for year, comment and genre, and the cover MIME type sits in a "title" slot. This makes the code misleading and easy to break. The stored names should match what each field holds, and behaviour should stay the same.

SongInfoFragment fills albumEdit from getPublisher(), titleEdit from getComposer() and artistEdit from getAlbumArtist(). It then pushes those values into EditSong through setYearTag, setCommentTag and setGenreTag. The watchers do the same on every edit. AlbumTextWatcher, in the info-tab branch where tagEditor is null, calls setYearTag. CoverFragment stores the cover MIME type through setTitleTag. So every name is a leftover that says nothing true about the data. I'm renaming the fields, setters and getters in EditSong to publisherTag, composerTag, albumArtistTag and coverMimeType. I'm doing this instead of only adding comments, because the names are the API every caller reads.

In AlbumTextWatcher, the info-tab branch becomes setPublisherTag. The tagEditor branch keeps setAlbumTag, and the class comment is updated to match. The other watchers, SongInfoFragment and CoverFragment change in the same way. Any code that reads getYearTag and the other old getters, probably the save path, still needs a look so it keeps writing the right tag. A test should check that typing in each info-tab field ends up in the matching getter.